The result dispatch task still sends its error through the old error-forwarding helper. The SDK is moving to consolidated names, and that forwarding entry point now lives elsewhere. The task should go through the current entry point so the module builds and callbacks still receive errors.

Today ResultDispatchTask.run calls ErrorForwarder.forwardSdkError with null and its callback. The class Javadoc names the same method. Across the SDK, names are being consolidated: PC becomes PayControlSdk, PCResult becomes TaskResult, and PCRequest becomes ApiRequest. As part of that, the static forwardSdkError and forwardServerError helpers now sit on KeyRegistrationCallback. The ErrorForwarder reference is probably stale or gone, so this task has to follow. I am only changing the owner of the call. The arguments stay the same, and so does the call inside run. I am not adding a local wrapper or an alias that keeps the old class alive, because that would keep the name split going.

ErrorDispatchTask has the same dependency on forwardServerError and already has the matching update. I also update the Javadoc so it names the right method. A test should check that running the task reaches the callback through KeyRegistrationCallback.forwardSdkError exactly as it did before. It should also check that nothing else still refers to ErrorForwarder, which still needs a project-wide look.